Several builder methods in the main menu transition helper, such as buildDefaultAnimations, buildHeaderAnimations and buildTransitionAnimations, assign their result to a throwaway local and then return it, sometimes after blank lines. This clutter makes the methods harder to read. Each should simply return its result, with behaviour unchanged.

Right now buildDefaultAnimations stores the result of ExpandAnimations.queueCompactShow in a typed Queue<AnimationBatch> local and then returns it. buildHeaderAnimations does the same with a raw Queue from buildExpandedAnimations, and buildTransitionAnimations does it with buildFoldAnimations. Nothing else happens between the assignment and the return, so the locals only add noise. I'll return each call expression directly and keep the explanatory comments about which sequence each state reuses.

The only typed local is the one in buildDefaultAnimations. Since the method's return type is already a raw Queue, dropping Queue<AnimationBatch> has no effect on what callers get. No call order or arguments change, so there are no edge cases to cover. Existing tests, if there are any, should still pass. A test for the header and transition builders would only need to check that they return the same queue contents as the expanded and fold builders.